The ride overlay code stops compiling once the HUD state and trip-end types use their new property names. It still writes to the old ones: `stats` on the trip-end copy, and `note` and `noteUntilMs` on the HUD state. It needs to use the new names so the overlay builds and shows the trip-end score and live ride notes as it did before.

RideOverlay builds two things. It returns a TRIP_END HudState whose trip-end value is copied with the scored stats. It also returns a state copy that holds a RideNote and a time at which the note expires. That time is the last event time plus EVENT_NOTE_MS while the event is visible, and 0L otherwise. Across the project, HudState and related types are getting clearer field names: AssistTracker now sets `setSpeed`, `steering`, `holding` and `pausedUntilMs`. The copies here therefore name parameters that probably no longer exist, which gives named-argument compile errors.

The fix is a straight rename and leaves the logic alone. The trip-end copy takes `ride = scored`. The live copy uses `rideNote` and `expiresMs` with the same values. I still need to check that whatever reads the HUD state, such as the view and any expiry check, uses `rideNote` and `expiresMs`. A test should pin down two cases. In LIVE mode with a recent event, `expiresMs` equals lastEventMs plus EVENT_NOTE_MS. After that window, `expiresMs` is 0L and the note carries no event.